Fetching the identifier quote string for a data source connection leaks the JDBC connection, because it is never closed. When that lookup fails, the thrown DataSourceRuntimeException drops the original exception and keeps only its cause, which is often null. The connection should always be released and the real error kept.

Today the method gets a Connection from JdbcDataSourceFactory.getConnection, reads DatabaseMetaData, returns getIdentifierQuoteString, and never closes the connection. It leaks a connection whether the call succeeds or throws, and with pooling that could probably exhaust the pool. The catch block wraps e.getCause() instead of e. When the failing exception has no cause, such as a plain SQLException from getMetaData, the caller gets a DataSourceRuntimeException with a null cause and loses the stack trace.

I'll wrap the metadata read in a try/finally inside the existing try, closing the connection if it is non-null. The outer catch stays where it is, so a failure from close() also becomes a DataSourceRuntimeException. I'm choosing this over try-with-resources to match the surrounding style. I'll pass e itself as the cause and update the comment to say so. A test should mock a connection and check that close() runs after both success and a getMetaData failure, and that the thrown exception's cause is the original exception.